When a job's detail data comes back without a button status, the job detail screens crash the moment the user taps to sign up or cancel, instead of going on to the sign-up flow. Jobs with no status should behave like ordinary open jobs: the user can still sign up. This applies to every job detail page style, not only one.

Right now NormalWorkDetailFragmentType6 calls workDetail.getButtonStatus().equals(...) with literals "9", "2", "3" and "4", both in the cancel-sign path and in the sign-up click handling. If the server leaves out buttonStatus, getButtonStatus() probably returns null, and each of these calls throws a NullPointerException. I'll flip the comparisons to "9".equals(workDetail.getButtonStatus()) and do the same for the others. A null status then matches none of the known codes and falls through to the final else branch, which is the normal login/sign-up path. I prefer this to adding null checks at each site or defaulting the field in the entity. It keeps the existing branch structure as it is, and a missing status is treated the same as any status that isn't one of these codes.

Types 4 and 5 have the same pattern on "2", "3" and "4", so they get the same fix. Other callers of getButtonStatus still need a look. For tests, I'll remove buttonStatus from a stored job, log in, tap to_sign, confirm the dialog through tv_submit where one appears, and check that an application is stored. I'll run this on each page style the change touches.